The settings hub's linked-accounts row test only checks that the row shows and displays the other-account count. The hub also asks the server for the account's bind type and stores it on the current user, and nothing verifies that. The test should pin this down, so a phone-bound account ends up with bind type "1".

AccountManageRowTest currently starts the activity, waits for the sign-in SDK switches to turn on the ll_account_manage row, and asserts that tv_account_num reads "1" from the check_acc response. The hub's other request, the one for the account's bind type, goes unchecked. Its result is kept on AppContext.getCurrentUser().getLoginResponse().bind_type. A regression that drops or misreads that field would pass unnoticed.

This is a test-only change. I am not touching the hub code. The bind-type request is asynchronous like the others, so asserting right after the row check could race. Instead I'll use the existing idleUntil helper, with the same bound of 300 the base class style suggests, and poll until bind_type equals "1". After that I assert it plainly, so a timeout gives a clear failure. The mocked response probably already says a phone is bound, returning "1", but I still need to confirm that in the test base's fake server. The class comment should also mention bind_type.